Page56 still targets the old activity base, the old ad-helper and ad-size names, and the old dismiss-callback name. Its neighbouring pages are moving to the AndroidX activity base and the new names, so this page needs to follow. There is also a back-button problem. When no interstitial is loaded, pressing back calls a generic "show default" helper instead of leaving the page, so back does not navigate the way users expect. Page56 should behave like its neighbours. Back should fall through to normal navigation when there is no ad, and the ad load callbacks should be able to reach the page that issued them.

Page56 extends `CompatActivity` today. Its `onBackPressed` shows the interstitial if one is loaded, and otherwise calls `AppHelper.showDefault()`. The banner request comes from `BannerAdHelper.createBannerRequest`, the size from `AdSize.fromWidth`, and the interstitial request from `InterstitialHelper.createInterstitialRequest`. The interstitial is loaded with a plain anonymous `InterstitialAdLoadCallback`. Both `FullScreenDismissCallback` implementations override `onDismiss`, and they navigate to Page55 or Page57 after calling `finish()`.

Pages 54, 55 and 57 are getting the same treatment, and the shared pieces are being renamed. The banner helper becomes `attach`, the interstitial helper becomes `create`, the size factory becomes `createAdaptiveSize`, and the dismiss hook becomes `onAdDismissed`. Page56 probably stops compiling, or silently stops being called back, if it keeps the old names. I will match the neighbours exactly rather than add a local adapter, because these pages are meant to stay uniform.

The base class moves to `androidx.appcompat.app.AppCompatActivity`, and the `compat.CompatActivity` import goes away. That change makes a real superclass back behaviour available. The no-ad branch of `onBackPressed` can then call `super.onBackPressed()` instead of `AppHelper.showDefault()`, so back simply leaves the page when nothing is loaded. The ad-loaded branch stays as it is: show the ad, with no finish.

Ad callbacks also need to reach the page that issued them. The obvious option, suggested by the existing code, is to keep the anonymous `InterstitialAdLoadCallback` and capture `Page56.this` implicitly. That works for code inside the anonymous class, but anything that only receives the callback object has no handle on the page. I will add a small non-static abstract inner class extending `InterstitialAdLoadCallback` that exposes a final `page` field set to `Page56.this`, and have the load call instantiate an anonymous subclass of it. It has to be an inner class so the outer instance exists when the field is initialised. It is abstract because `onAdLoaded` and the other overrides stay in the anonymous subclass. Whatever consumes the field probably lives in the shared ad code, and I still need to check how it reads it.

Ordering matters here, and the comments insist on it. The banner request is built before `setAdSize`, because the helper may read the view. The interstitial request is derived from both the view and that request, so it has to come after them. The renames leave that order untouched. The dp width is still pixel width divided by density, truncated by the int cast, and is now passed to `createAdaptiveSize`. I also need to confirm that `onAdDismissed` is the abstract method on `FullScreenDismissCallback`, because `@Override` will flag a mismatch at compile time.

A test should pin down four things. Back with no ad loaded finishes the activity through the superclass path, rather than calling the default helper. Back with an ad loaded shows it, and the page is not finished. Dismissing the ad from the previous and next buttons finishes Page56 and starts Page55 or Page57 respectively. Finally, the load callback's `page` field is the same instance as the hosting activity.